When a user on the registration form picks "Others" for state or city, the form shows a box for typing the real name. Registration currently goes ahead without that box being filled in, and it saves the literal "Others" instead of what was typed. Both "Others" boxes should be required while they are shown, and their text should be what gets stored, so registered users carry a real location. The test for the form should cover this.

Today registerOnClick checks name, school, state, city and email. The "Others" wrappers (othertextinputlayout, othercitytextinputlayout) are never checked, so an empty etotherState or etotherCity passes. PreferencesHelper.setUserRegistrationData is always given etState and etCity, which hold "Others" in that case. I will add two checks after city and before email. Each fires only when its wrapper is VISIBLE and the trimmed text is empty, and it reuses state_alert and city_alert. At save time I pick the typed field whenever its wrapper is visible. I key off wrapper visibility, not a string compare against "Others", because the form already uses visibility to show these fields. That also means a hidden field with stale text never overrides a real pick. To clear the new errors as the user types, I hook both fields into OnTextChange like the other inputs.

In the test I cut the network so registration does not go online. I fill name and school, pick Others for both, and register. I check that the state error appears first, then the city error once the state is typed. After both are typed the form finishes and prefs hold "Goa" and "Panaji" under PH_STATE and PH_CITY. Separately, back now returns true from onKeyDown so the default handling doesn't finish the form under the exit dialog. The back test should send ACTION_UP too, to prove the form is still not finishing.